On the telematics screen, choosing a period from the filter menu (day, week, month, trimester, year or custom search) does not change the filter button's label. It keeps showing whatever it showed before. The statistics screen opened from here receives that label as its "period", so it can name the wrong period. The wanted outcome is that the button shows the period the user just picked, for every menu entry including custom. Any screen that reads the label should then name the period actually in effect.

In the menu's click handler, each case of the switch on the item id builds a string such as " " + getString(R.string.week) + " " with String.format. The result is thrown away. The timestamp adjustment and the sumAvlTracks() call run, but nothing ever reaches the filter widget. The button label is therefore stale. The statistics launch reads filter.getText().toString() into the "period" extra, so that extra also reflects an earlier choice rather than the current one. The existing comment there even warns that "period" is the displayed label and not the chosen entry, which papers over the bug.

The fix is to pass each formatted string into filter.setText in all six cases: day, week, month, trimester, year and custom. I could track the chosen period in a separate field and pass that to the statistics screen. But the button is meant to show the selection, and the extra already reads from it, so making the label correct fixes both at once. Once the label is correct, I rewrite the comment at the putExtra call to say the label names the chosen period.

Edge cases: the custom entry sends no request and only reveals the date fields, with customFilter's click doing the real request. Its label should still read the custom-search text as soon as the entry is picked. The String.format wrapper is redundant here because no format arguments are passed. I keep it rather than widen the change, although a label containing '%' would probably misbehave. A test should select each menu entry and check the button text. It should then open the statistics screen and check that the "period" extra equals that same text.